The user-info authorisation bottom sheet still relies on an older set of helper extensions for loading images, showing toasts and guarding buttons against repeated taps, along with an older binding-delegate import. These no longer fit the project's shared UI helpers, so the dialog needs to move onto them. Its behaviour must not change. The avatar still loads, with the round default as a fallback. The two error toasts still appear. Cancel and confirm still ignore rapid repeat taps. Confirming still hands the caller the user's profile and closes the sheet.

Today `UserInfoAuthDialogFragment` does three things through extension functions from a package named `z9` (the name is unclear). `loadUrl` fills `ivAvatar` and `avatar`, the latter with `R.mipmap.default_avatar_round` as a placeholder. `toast` reports a missing user or a user who is not logged in, and then the method returns early. `singleClick(500)` wires `btnCancel` and `btnConfirm`. The binding delegate comes from `app.utils`. The goal is to drop these dependencies in favour of the project's common helpers in `app.ui.ext`, and to use the delegate that lives on `BizFragment`.

I could keep thin local wrappers that mimic the `z9` names. That would leave a second helper family alive, so I call the shared ones directly instead. `loadImage` takes the same URL and placeholder arguments. `ToastUtils.show` takes the fragment as its context source. `setDebouncedClickListener` takes the view and the same 500 ms window, and it is probably a top-level or fragment-scoped function, since it is called without a receiver. The early-return paths must still show their message before returning. The placeholder must survive on the avatar load. The debounce value must stay the same so a double tap on confirm cannot fire `onConfirmCallback` twice. Elsewhere, the masking helpers in `app.utils` are moving off `AddressValidator` to `isValidAddress`, and `logError` is now imported from `app.file.ResultUtils`. `maskAccount` and `maskAddress` feed this dialog, so they have to keep compiling. Where the `BizFragment` delegate is used still needs a look.

A Robolectric test should open the dialog over a host activity for a logged-in user with nickname "Alice" and phone "13800138000". It should check that `tv_nick` shows "Alice", that `tv_phone` shows "138****8000", and that `sl_email` is gone. After clicking `btn_confirm`, the callback's JSON should carry the address, nickname and phone, and the dialog should no longer be added.